Several SpriteLoader entry points still throw UnsupportedOperationException, so the game crashes in ordinary play. Pressing the action key in a match hits applyState. The kick gauge right after GameState.start hits endTurn. The end of the training script hits enterState. Some front-end screens hit setRunning. The human player needs to act on the ball, the gauge needs to advance, the training needs to end on its result screen so the player can go back to the front end, and the front end needs to move past its loader switch without crashing.

At the moment applyState, endTurn, enterState and setRunning each throw UnsupportedOperationException. The first three sit on common paths. applyState runs when key 0 is pressed (dispatchInput key 128). endTurn runs right after GameState.start and on every training frame while state2 is 1. enterState(7) runs when runScript reaches state 6 at the end of the training. Reaching any of these kills the game.

For applyState I can use Renderer.setAction, which already exists. The player goes for GameState.ball[0] and ball[1]. His side is 0 if he is GameState.players[0][player[13]], and 1 otherwise. The action is 70 (the header) when mode is 5, and 1 for every other mode. Modes 0 to 3 probably only distinguish kick and tackle variants that I have no code for, so I treat them all the same rather than guess. A null player just returns.

endTurn delegates to Renderer.flushFrame. That is now the single gauge tick: it sweeps GameState.elapsed from 0 to 100 and back, and sets finished once gaugeTimeout has passed. Calling it from endTurn covers the frames where stepGame does not flush. For enterState I only set GameState.inMenu. render already picks result screen 13 for state 6, and its item leads back to the front end. I don't know what the argument 7 selects, so I leave it unused. setRunning has no reader, so I store the flag in a new static, running, and leave it at that.

A test should cover several paths. Pressing key 0 with the ball in the air in mode 5 should start action 70. Stepping the training through state 6 should open the menu instead of throwing. The gauge's elapsed value should stay between 0 and 100. applyState(null, 0) should do nothing.